In a leap year, a friend born on or after 1 March can get the wrong zodiac sign: someone born 20 March 1992 should be Pisces, and 21 March 1992 should be Aries. Signs need to come out the same in leap and common years.

The sign lookup in FriendsHoroscopeActivity takes the birthday's Calendar.DAY_OF_YEAR and compares it against sign bounds that count the days of a common year. In a leap year, 29 February pushes every later date one day further along, so around a boundary a birthday can land in the next sign. My plan is to correct dayOfYear before the comparison: if it is past 59 and the year has 366 days, subtract one. This way the bounds stay as one table and I don't need a second set for leap years. 29 February itself is day 60, so it also gets decremented and shares a day number with 28 February. That seems fine, because both dates fall in the same sign.

The test goes in ZodiacTest. It calls the static signIndexFromBirthday with the MM/dd/yyyy strings "03/20/1992" and "03/21/1992" and expects 11 and 0. Those two days sit on either side of a boundary after February in a leap year, so they pin the shift. I also want to check that signIndexFromBirthday can be reached from that package.